If the user leaves the preview screen while a save is still capturing frames and then comes back, the save never finishes. The frames captured before leaving are dropped on pause and the save does not resume. Returning should restart the capture from the first image and still open the player with the saved video.

When the activity resumes, a post on saveLayout clears isPaused once layout has run, as long as isSaveComplete is false. The save steps can then continue. But onPause has already dropped the frames of a capture in progress, so continuing from where it stopped leaves gaps in the frame sequence and never produces a full video. The fix is to restart the capture inside that same post when isSaveRequested is set, by calling startSaving after clearing isPaused. Doing it there, and not directly in onResume, keeps the guarantee that the first capture sees a laid-out view.

There is a second problem. The theme 0 snapshot is scheduled 1 s later on a fresh new Handler(), so resetSaveState cannot cancel it. A stale snapshot could then write a frame into a restarted capture. I will post it on delayHandler, which resetSaveState already clears, and update that field's comment to match. A test should save, wait until the third lyric is laid out, and pause and stop. It should then check that anim0.jpg is gone, resume, and expect the player to start with outpath pointing at Video/left.mp4.